The "show all" link in the shared section-title composables can't be used by modules that have no tracking or Amplitude data. Callers must pass non-null items even when none exist. The title texts also read the app font through a name that doesn't fit how the theme now exposes the font family, so the file no longer lines up with the theme. Callers should be able to pass absent tracking data, and every title text should keep the app font.

Today `TitleBase.ShowAll` takes `trackingInfo: TrackingInfoItem` and `amplitudeInfo: AmplitudeInfoItem` as non-null, so any module whose data lacks them has to invent placeholder items or can't use the link at all. The click-tracking helpers already take `TrackingInfoItem?` and `AmplitudeInfoItem?`. So I'll make both `ShowAll` parameters nullable and pass them straight through rather than add a second overload. I still need to check the body of `ShowAll` for any spot that assumes non-null values. I'll also confirm that a null pair still lets the tap navigate and simply tracks nothing.

The four `Text` calls in `TitleBase` read the font as `AppFonts.getFontFamily`, a bare member with no call. In the theme, `AppFonts` is an object where `getFontFamily()` is a function and the font family is also a plain property. That bare reference doesn't match the function, so I'll switch all four sites (the gray8 13sp text, the gray3 14sp text, the 18sp bold title and the sized bold title) to the property. I prefer the property over calling `getFontFamily()` because it reads like the other style arguments and every site ends up using the same form. Colors, sizes, weights, ellipsis and `maxLines = 1` stay as they are.

Other modules that call `ShowAll` should keep compiling, since widening a parameter to nullable doesn't break existing non-null arguments. A test should render `ShowAll` with both tracking arguments null and check that tapping it still navigates to `url`. It should also check that the title texts render with the app's font family.